MainActivity's lazy dependency fields have misleading names. `locationModule` actually holds the OrderService, `orderModule` holds PushRegistration, and `updateManager` holds the UpdateChecker. Callers have to cast against names that say something else, which makes the code hard to follow and easy to misuse. The fields should be named after what they hold.

Today MainActivity builds its dependencies in the constructor as Lazy fields, and their names don't match their contents. `accountObserver` wraps MainLazyProvider 0. `sessionListener` is the UpdateReceiver for order updates. `locationModule` resolves OrderService, `orderModule` resolves PushRegistration, and `updateManager` resolves UpdateChecker. PendingOrderCheck casts `locationModule` to OrderService, and PushTokenRegistration casts `orderModule` to PushRegistration. Each of those reads like a mistake even though it works. I'm renaming the fields to `broadcastManager`, `orderUpdateReceiver`, `orderService`, `pushRegistration` and `updateChecker`. I'm also inlining the pointless `n`/`n2` locals and renaming `handleIntent`'s parameter, along with using `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY` in place of the raw 0x100000.

The DependencyResolver indices (6, 7, 10) and the providers stay exactly as they are, so behaviour shouldn't change. Because the fields are public, every reference has to move with them: PendingOrderCheck, PushTokenRegistration, and this update test, which reads `main.updateChecker` when asserting `inProgress` and when setting up the mode checks. I still need to search for any other users of the old names. The existing tests should pass unchanged, apart from the field name they access.